TranslateTask and the syllabary lists in App use raw types, so callers hand around Object values and cast them by hand. The code depends on those casts holding. Types should be explicit and checked at compile time, with behaviour unchanged, so that mistakes show up as compile errors rather than runtime failures.

TranslateTask extends raw AsyncTask, so doInBackground takes Object varargs and casts the array to String[] before calling translate. A comment explains that the cast only works because execute is given a String[] directly. onPostExecute also receives an Object and casts it to String. If a caller ever passed something else, this would fail at runtime. Declaring the task as AsyncTask<String, Void, String> lets the signatures name String, so both casts and that comment can go. The null-result path that shows R.string.error_request stays as it is. The explicit super() call in the constructor adds nothing, so I drop it as well.

The same problem exists in App, where vowels, consonants and numerals are raw ArrayLists. That forces SyllabaryAdapter.getSyllabary to cast each get. I parameterize all three as ArrayList<Syllabary> and remove those casts. Code that adds to these lists probably still needs a look to confirm it only inserts Syllabary objects. A test should check that translation results still reach resultView, that a null result still shows the error text, and that getSyllabary returns the same items for each mode.